GameManager no longer builds against the current game library and the screens around it. It still calls the old key-value storage class and the old frame-rate setters, and it keeps the cursor position in the old vector type. Other screens now assign a point to the cursor position and read shared state from GameManager that it does not yet hold: the selected level number, a menu selection state and a game-over flag. GameManager should compile and load and save settings exactly as before. Other code also needs one call that sets both the default and the current frame rate.

GameManager reads and writes every persistent setting through Storage. Reads go through Storage.store.get and writes through Storage.save. That covers the top score and user name, the UUID marker, unlockedLevels, the three purchase flags, the level unlock path, the name/score update and UUID generation. The storage class in the library is now RecordStorage. It has a shared instance with getValue and a static saveValue. The trial screen already uses that form, so I'll convert every call in this class the same way. The keys and the values stored stay the same. I won't leave a local alias to the old name, because a second path to the same record store would just hide later mismatches.

The logic around those calls must not change. On first run, topScore is checked for null and then both userName and topScore are seeded, so that Integer.parseInt never sees null. unlockedLevels still defaults to 1 and "1" is written when it is missing. Each purchase flag is still true only for a stored value that equals "true" ignoring case. The unlock code still saves only when unlockedLevels is below level + 1. When the score name changes, the top score and name are saved only if the new name differs from the old one and is not blank. Only the storage call changes in each of these.

The cursor position type has to become Point. ScoreView assigns a Point straight into GameManager.cursorPos, so keeping Vector2 here would break that assignment. The constructor creates cursorPos at (20, 20) and also builds a throwaway value from the selector image size. Both calls move to Point, and the throwaway stays as it is because it has no effect either way. Vector2 may still be used elsewhere. That needs a look, but it is not my concern in this class.

The canvas setters are renamed to resetDefaultFps and resetCurrentFps. resumeGame keeps its two separate null checks on gameCanvas and passes 30 to each call. Other code also wants to change the rate at runtime, so I'll add a small static helper that calls both setters with the same value. Otherwise every caller repeats the pair and risks setting only one of them. The helper uses gameCanvas without a null check, unlike resumeGame. Its callers are probably running screens, where the canvas already exists, but I should confirm that before relying on it.

Other screens now reference state that GameManager lacks. ScoreView sets GameManager.selectionState to 11, and LevelScreen loads maps using GameManager.levelNumber. So I'll add selectionState and levelNumber as package-level static ints next to cursorVisible, plus a static gameOver boolean near isPaused. LevelScreen also now uses cursorVisible and transitionCounter, which already exist here. I won't rename or remove any existing field, because callers I haven't checked might still depend on them.

For testing, the important things are the first-run path and the round trip through RecordStorage. On an empty store, the constructor must seed userName and topScore and write unlockedLevels as "1", without throwing. With stored values such as "TRUE" or "false", the purchase flags must come out true and false. Finishing a level must raise unlockedLevels only when the target is higher. The frame-rate helper should leave the default and current rates equal.